The storage screen's fields use Hungarian "m"-prefixed names such as mJunkListLayout and mContext. Elsewhere the codebase is moving to plain descriptive names like junkListLayout and context. The fade-in runnable should follow the owner's renamed fields so it keeps compiling and reads the same as its sibling runnables.

FadeInRunnable reaches into its owner for two things. It uses owner.mJunkListLayout to clear any running animation, make the list VISIBLE and start the fade. It uses owner.mContext to load R.anim.alpha_fade_in, which then gets a 300 ms duration. The owner's fields are being renamed from m-prefixed names to plain ones. FadeOutRunnable and ChartAnimationRunnable already move to context, dataInfoLayout, junkSize and similar names. Once the owner changes, this runnable stops compiling unless it follows.

This is a pure rename, so the behaviour must stay as it is: clearAnimation first, then VISIBLE, then a 300 ms fade-in. I only change the field references to junkListLayout and context. I'm not adding accessors, because the sibling runnables keep reading the owner's fields directly. I still need to confirm the owner actually declares junkListLayout and context with package visibility. Beyond compiling, no new test seems needed. An existing check that the list is visible after this runs, with a 300 ms animation attached, would still hold.